The listener that RepeatImageButton calls when a held, repeating key is released is named PanelListener with a method onPanelShown. Nothing is shown at that moment, so the name misleads readers and implementers. Give it a name that says it fires when a repeat touch finishes.

Today RepeatImageButton keeps a PanelListener and calls onPanelShown from its touch handling right after it clears the pressed state and removes the repeater callbacks. The interface's own doc says it is told when the user lets go of a key of a repeating key panel, so the name, not the behaviour, is wrong. Implementers inherit the confusion. ChannelKeyListener's class doc says it sends a channel switch each time the panel is shown, and its comment says the preference is read "on each show". I'll rename the interface and its method to OnRepeatTouchFinishedListener and onRepeatTouchFinished, which matches the existing setter setOnRepeatTouchFinishedListener and Android's OnXListener convention. That is better than adding a second interface and keeping the old one as an alias.

This is a pure rename, so behaviour stays the same. The call still happens only when a listener is set. Every implementer has to be updated, along with its imports and the wording of its comments and docs. That covers SmartActionBarServiceImpl, ChannelKeyListener and VolumeChannelKeyListener, and VolumeChannelKeyListener's comment cross-references ChannelKeyListener's method. I still need to search the project for any other uses. A test should check that releasing a held button calls onRepeatTouchFinished exactly once.